The Leo service class has small code-quality warts. A local holding the result status is declared as a generic Object and has to be cast back to String when the result is built. Two unused local variables named system also sit near the result returns. Tidy these up without changing behaviour.

In the method that runs a problem, status is declared as Object. The only values it gets near the return are strings such as "Unknown", and it is passed to createResult through a (String) cast. Declaring it as String says what it actually holds and lets me drop the cast. Any other assignment to status in the parts of the method I haven't read still needs a check to confirm it is a String. Otherwise the compiler will flag it, which is exactly what I want.

The local String system="HOL" appears in two places just before createResult and is never read. These are dead code and just create warnings, so I'll delete both. Nothing else reads them, and the values passed to createResult stay the same. That includes the ternary mapping "PROOF" to "Theorem" in the second path. No behaviour changes, so a compile plus the existing tests should be enough.